The replica checksum method logs the computed checksum but returns the raw comma-joined list of values instead, so callers comparing replicas get the wrong value. It should return the same checksum it logs. Separately, the paged-query code hard-codes the "_paging_" meta key and should use the project's shared key definition.

At the end of the replica checksum method, the code computes `checksum` and logs it at debug level with the "CheckSum for Replica" message. It then returns `String.join(",", list)`, which discards the checksum. Anything comparing replicas by this value is really comparing the full joined contents, which defeats the point of the checksum. The fix is to return `checksum`, the value already computed and logged. I need to look at the callers to confirm they expect the checksum and not the joined string. A test should pin down that the returned value equals the logged checksum, not the joined list.

In the paged select, the paging info is read with `meta.getDataItem("_paging_")`. I'd rather use the shared key in the framework's `Constants` class than keep a string literal here, so the key stays in one place. I still need to check that `Constants.PAGING_INFO` holds the same key. Otherwise paging info would silently come back null. A null `meta` still throws there, as the existing comment notes.